When a rider deletes a delivery photo from the 查看拍照 screen and the request fails, for example because the phone has lost its signal, nothing happens: no message appears and the rider cannot tell whether the photo is gone. Uploading a delivery photo behaves the same way when it fails. A failed delete or upload should tell the rider it failed and why, using the app's usual network error message. The confirm dialog should close, and the photo should remain undeleted on the server. Silent failures here leave riders guessing about proof of delivery.

In OSSUploadUtils, the subscribers for the upload and the deldeliveryimg requests have empty onError bodies. When the request fails, commonCallBack is never called. The calling screen never hears about the failure, so no toast appears, and whatever the screen does on a result never runs. The rider is left looking at an unchanged screen. The success path already hands an HttpStatus to commonCallBack, so the simplest fix is to send failures down that same path. Adding a separate error callback would mean changing every caller.

In each onError I'll build an HttpStatus with StateCode -1, set StateMsg to NetUtil.analyzeNetworkError with a tag naming the request and the throwable, and pass it to commonCallBack.onResult. Callers probably already toast StateMsg and close the dialog when the code isn't a success, so the failure should surface like a server-side refusal. I still need to check that the photo screen's result handler treats a non-success code that way. I also need to check it doesn't refresh the list as though the delete succeeded. The -1 code must not collide with any code a caller reads as success.

The test in RiderOrderTest should insert a delivery image for order 10006 with Deleted 0 and open 查看拍照 through a photosOf helper. It then taps delete, types a reason, and removes the active network through the Robolectric ConnectivityManager shadow before confirming. After settling, it should check that the latest toast is NetUtil.NET_ERROR_MESSAGE followed by ":504错误". That is what I expect the offline stub to produce, but the exact suffix needs confirming against analyzeNetworkError. The test should also check that the dialog is no longer showing and that the stored row's Deleted is still 0. Together these show the failure is reported, the UI doesn't hang, and nothing is deleted.